When a banner in the picture main fragment is clicked, the log line is written through an unclear single-letter method on the Timber tree instead of the standard debug call. Other logging in the project is moving to the readable Timber API, and this line should match so it reads and behaves like ordinary debug logging.

In the banner click handler, the code reads the clicked item from bannerViewPager.getList() by position. It logs the pager's current item and bannerItem.a() through Timber.tag(Logger.acan).a(...), then routes to "/restore/PicRestoreRefactorActivity" with pic_scan_mode 1. The tag call is already the standard Timber form, but the logging method is still the unclear `a`. Elsewhere the same pattern is becoming Timber.tag(...).d(...), so `a` probably means debug here. I switch it to `d` and keep the message text, tag and navigation unchanged.

The log line behaves as before. It still calls getList().get(position), which throws IndexOutOfBoundsException for a position outside the list, and this edit does not touch that. It is worth checking that no other calls to the old short-named method remain in this class, so the rename is complete. No new test is needed beyond confirming that a click still navigates with pic_scan_mode 1 and emits a debug-level entry under the acan tag.